The splash screen code is hard to follow. A second intent is vaguely named `intent1`, and the fallback path fetches the client version from `AccountManager` a second time under the name `clientVersion2`. Tidy this so the names say what they hold, with startup behaviour unchanged.

In the splash-link tap handler, the intent that opens `WebActivity` with `kaiping_link` is called `intent1`, which says nothing about its target. I rename it `webIntent` and leave its extras ("title" and "loadURL") and its launch order as they are. Further down, the fallback is reached when there is no client version or no usable splash image. It calls `AccountManager.getClientVersion()` again into `clientVersion2`, only to read `getAds_2()`. A `clientVersion` variable is already in scope there, probably from the same call earlier in the method. Reusing it removes the duplicate lookup and the confusing second name. Before relying on that, I still need to check that `clientVersion` comes from `AccountManager.getClientVersion()` and is not reassigned on the way down.

The null guard stays, so a missing client version still leaves `ads_2` empty. The branch then runs CommonInit rather than the ad. A test should pin down three cases. A non-empty `ads_2` shows the ad. An empty `ads_2` runs CommonInit. A null client version runs CommonInit. Tapping the splash link should still open `MainActivity` and then `WebActivity` with the same URL.